In the file action menu, tapping Download starts an upload and tapping Delete starts a download, so users can't delete files and get the wrong transfer. The "more" dialog is also off: its first entry renames and its second creates a folder. Each button and dialog entry should do what it says: Details, Rename, Copy and Cut, in that order.

Right now the click handler sends the download button to `onUpload()` and the delete button to `onDownload()`. The private `onOptionSelected` maps dialog index 0 to `onRename()` and index 1 to `onCreateFolder()`. That probably reflects an older order of dialog items, while the dialog now lists details, rename, copy and cut. The listener has no way to delete, and none to run copy, cut or show details. So I am adding `onDelete()` and `onOperation(String)` to `ExplorerActions` rather than four near-identical methods. A string operation keeps the interface small, and the controller can pass it straight through to the list view's `performOperation`. Indexes 2 and 3 share one branch that picks "copy" or "cut". Index 0 sends "detail". Other indexes, and a null listener, still do nothing.

Every implementer of `ExplorerActions` needs the two new methods. `FileActionController` gets them, forwarding to the list view and then calling `exitSelection()`, as the other actions do. I am making the dialog handler package-private as `onDialogItemClick` so tests can call it directly. Tests should pin down each button id to its callback and each dialog index (0 through 3) to its operation. They should also check that index 4, or a missing listener, is a no-op.